Several tests clear the app's dynamic shortcuts before every relaunch of Principal. Robolectric returns an immutable shortcut list, and Principal adds to the list it receives, so a second start breaks unless the shortcuts are cleared first. The workaround hides a real restart path: launching with shortcuts already registered is never tested. Principal should handle whatever list it gets, so tests can restart it plainly.

In the route tests, the push-notice tests and the news tests, every path that starts Principal again first calls removeAllDynamicShortcuts on ShortcutManager. The comments give the reason: Android's getDynamicShortcuts hands back a fresh ArrayList that Principal adds to, while Robolectric's is immutable. Clearing the shortcuts sends the app down the path where no shortcut is left from the previous start, so the add never meets an immutable list. That hides an assumption in Principal. It relies on the returned list being mutable, which the API probably doesn't promise. It also means the tests only ever cover a cold start with no shortcuts, never a warm restart where they already exist.

I'd rather fix Principal so it builds its own mutable list from what the manager returns before adding. Keeping the clearing in more tests would only spread the workaround. Once that holds, the clearing calls, their explanatory comments and the now-unused ShortcutManager imports can go from RutasTest, AvisosPushTest and NoticiasTest. principal() reduces to just launching, and principalOtraVez to launching and checking that Principal opened. The edge case to watch is a restart where the shortcut Principal wants to add is already there; it probably needs a check so it isn't added twice. The tests that start Principal again without clearing should pass, showing that a restart with shortcuts still registered works.